On the grid task screen, users whose "latticecs" menu node has no "latticecs_paidan" (dispatch) child see no task pages at all, because the pages are only built when that child is present. Every user with the "latticecs" node should get the pages, with or without dispatch permission. The create button should still depend on the dispatch permission.

Right now, inside the loop over the children of the "latticecs" node, a match on "latticecs_paidan" does two things. It toggles tv_create, and it calls initOrderOrWorker(). So building the pages is tied to the dispatch permission, and someone without that child never gets them. The old comment also says each call appends four fragments to a shared list and sets up the adapter again. That means if the child ever matched more than once, the pages would be duplicated.

I'll keep the tv_create logic inside the child loop, since the button really should follow the dispatch permission. I'll move the initOrderOrWorker() call to just after the child loop, still inside the "latticecs" branch, so it runs once whenever that node is found. I also need to fix the comments to match. A test should check three things. A user with "latticecs" but no dispatch child gets the pages and no create button. A dispatch user gets both. The fragment list holds exactly one set of pages.